The bill-payment menu fragment is hard to read and maintain. Its tile views are held in locals with meaningless, near-identical names, so it is easy to wire the wrong tile when editing a listener. A settings object has a name that says nothing about what it is. Each lookup carries a redundant cast, and there is a leftover map and its imports that nothing uses. I want this cleaned up so each tile's variable says which bill it opens, with no dead code and no change to what the screen does.

Right now `onViewCreated` builds each bill tile the same way. It looks up a `LinearLayout` by a numeric resource id such as `R.id.menu144433` or `R.id.menu145799`, casts the result explicitly, and attaches an anonymous `OnClickListener` that starts `IsiPulsaActivity` with a set of extras. The locals holding these tiles are called `menuiconaja47`, `menuiconaj47`, `menuiconaj57`, `menuiconaj64` and so on. The numbers don't match the ids, and two of the names differ by one letter. The settings instance is called `wibu`. Earlier, in the view-building code, a `Map<String, String> urlParams` is created as a `HashMap` next to the `AppHelper` setup and then never read. That map is the only reason `java.util.HashMap` and `java.util.Map` are imported.

The trouble is readability, not behavior. With names this opaque, the only way to tell which tile a block handles is to read the extras inside its listener. That is where copy-paste mistakes creep in. I'll give each local a name for the bill it opens: `menulistrik`, `menutelkom`, `menubpjs`, `menupascabayar`, `menutv`, `menuvouchertv`, `menuangsuran`, `menupdamkupang` and `menupdamlain`. I'll work out each one from what its listener passes to `IsiPulsaActivity`, so I need to check each pairing carefully against the extras rather than guess from the id. `wibu` becomes `settings`. If anything later in the method still refers to the old name, it has to move with it, so that needs a look before I'm done.

I'm deliberately keeping this to renames and small tidying. The repeated listener bodies suggest a bigger refactor: one helper that takes an id and the extras, or a table of tiles. That would change structure, and the tiles probably differ in small ways, like extra keys, that a shared helper would have to model. Meaningful names make a later consolidation easier without mixing it into this change. I'm also leaving the resource ids alone, because the layout and possibly other code depend on them.

Dropping the explicit `(LinearLayout)` casts relies on `findViewById` being generic, which needs a compile SDK recent enough to have the generic signature. I should confirm that for the module. The cast doesn't go away at runtime. Assigning to a `LinearLayout` local still performs an implicit cast, so a layout that changes a tile's view type still fails with `ClassCastException`, just as before. That means the existing comment about the casts throwing stays accurate and needs no edit. Removing `urlParams` is straightforward: it's a local nothing reads, and once it's gone the two `java.util` imports are unused. `ArrayList` stays imported because it is still referenced.

Nothing else in the file should change. The Glide load of the icon, the `AppHelper.getInstance(getActivity())` and `initialize()` calls, and every intent's target and extras stay exactly as they are. The listeners still resolve the activity at tap time. After editing, I'll compile to catch any missed reference to an old local name or to `wibu`, and to confirm the generic `findViewById` calls resolve.

There's no new logic to unit test here, so verification is about making sure nothing moved. A test or a manual pass should tap each tile and check that it launches `IsiPulsaActivity` with the same extras as before. The point is to show that the renaming didn't swap any tile with its neighbor. If there is an instrumented test for this fragment, asserting the intent extras per resource id would pin that mapping down for good.